The ledger reminder mapping from CustomerAndAmount to LedgerReminderDetail still uses the old field names: partyName, channels, mobileNumber, isPinned, isMobileValid, hasCommunications and partyDetail. LedgerReminderDetail and PartyDetail now use a different set of names. The mapping should build these models under the current names, so the reminder flow compiles and keeps showing the same data.

Right now toLedgerReminderDetails looks up the customer through CustomerDao.getByName with a SearchRequest keyed on partyId. It then builds a LedgerReminderDetail. The party id goes in as the party name, the channels list is empty, and the contact email goes into the mobileNumber slot, which already has a TODO. The record is pinned, not mobile-valid and has no communications. A nested PartyDetail carries companyId and the party id. The models have since been renamed, and related code such as ManageContactsRepositoryImpl is moving to new signatures, so these named arguments no longer match.

I plan a straight rename that keeps every value the same. name takes partyId, settings is empty, email takes the contact email, isSelected is true, disabled is false, edited is false, and contacts holds the PartyDetail whose name is partyId. The email now lands in a field that is actually called email. A TODO still covers disabled as well, which is hardcoded to false until integration.

A test should check that a known customer maps to these values. It should also check that a missing customer still gives a null email and does not fall into the catch branch.